The generated typedesc classes for records such as ListenerHttp1Settings carry dead code in `instantiate`. It reads `super.closures` into an unused `mapValues` local and casts `newValue` to its own declared type. This clutters the output and may trigger unused-variable or redundant-cast warnings. The generated `instantiate` should be clean, with its behaviour unchanged.

Today `instantiate` builds a new `$value$ListenerHttp1Settings`. It then copies `super.closures` into a local `mapValues` that nothing reads, runs the generated init method on the new value, and calls `populateInitialValues` on `newValue`. That call goes through a cast to `$value$ListenerHttp1Settings`, but `newValue` is already declared with exactly that type. The cast and the local do nothing. They are leftovers in the template that produces these classes.

I'll drop the unused local and call `populateInitialValues` directly on `newValue`. I'll keep the order as is: init first, then the supplied entries, as the comment describes. The same template shape appears for CorsConfig, Detail, HTTPError, the compression and redirect configs, and others, so every generated typedesc needs the same edit. The `MapValue` import may then be unused and probably needs checking. A test should confirm that the expected generated output matches, and that values supplied in `vals` still override init defaults.